ContextFixFlag reads the fragment getContext-fix flag through an app-local helper, ByteTableBuilder, rather than through the standard Hilt APIs that the surrounding DI code is moving to. It should look up the entry point, find the application and enforce the single-binding rule with the library calls. The returned value and the error message must stay the same.

Today isFragmentContextFixEnabled calls ByteTableBuilder.findApplication on the application context, passes the result to ByteTableBuilder.unwrapComponent with FlagHolder.class, and casts to FlagHolder before calling getFlags. It then checks flags.size() <= 1 through ByteTableBuilder.checkState. If the set is empty it returns true; otherwise it returns the single element. The fragment base class and ViewModelFactories are moving to EntryPoints, FragmentComponentManager and GeneratedComponentManager. That leaves this helper as one of the places still tied to the local wrapper, which I want to drop.

I'll use EntryPoints.get(Contexts.getApplication(...), FlagHolder.class). It is typed, so the cast goes away. Preconditions.checkState replaces the local check, with the message text kept exactly. The empty-set-means-true default and the more-than-one failure both stay. I still need to confirm that FlagHolder is an entry point the application component implements, since it now has to be. A test should cover an empty set, a single false value and two bindings.